The server API response parsing does redundant work. One method parses the same response body a second time just to read "specializzazioni". The registration parser also round-trips JSON through strings before mapping it. The behaviour should stay the same, with each body parsed once and the code easier to follow.

In the method that builds provinces and specializations, the province list is deserialized through gson from `provinces.toString()`. Then a fresh JsonParser parses `body` again just to call `get("specializzazioni")`. A `jsonObject` already exists in that scope, probably parsed from the same body, so I can read "specializzazioni" from it directly. That drops the second parse and the `ps`/`jsonObjects` names. The registration parser parses `body` into `jsonObject` and then serializes it to a string. It deserializes that string into a JsonElement, calls `getAsJsonObject()` and throws the result away, then serializes again before mapping to ModelRegisterResponse. Gson can map a JsonElement straight to a class with `fromJson(jsonObject, ModelRegisterResponse.class)`, so all of that goes.

The existing catch that returns an empty ModelRegisterResponse still covers malformed input. The discarded `getAsJsonObject()` call added nothing, because `jsonObject` is already a JsonObject. A test should check that a sample body still yields the same provinces, specializations and register fields. It should also check that a missing "specializzazioni" key still fails the way it does now.